When a folder inside an open folder is dropped on the trash and the confirmation is cancelled, the folder comes back, but the items it held are no longer in it. Cancelling should leave the folder exactly as it was, with its contents intact, because the user chose not to delete anything.

As I read it, the row for a dragged element is taken out of the database when its drag begins, and it is written back through `insertItemDatabase` when the drag ends without a delete, as it does after Cancel. That method builds the values from `itemValues(element)` and lets the provider choose a fresh `_id`, then stores that new id on the element. The items the folder holds still point at the old id through their `container` column, so they lose their parent. I could find those children and update their `container` to the new id, but other places probably refer to elements by id as well. It is simpler to put the row back under the id it had. So when `element.getElementId()` is greater than 0, I put it into the values as `_id`. Elements that never had a row keep getting a provider-assigned id. Reusing the id should not collide, because the old row is gone, though I still want to check that the provider accepts an explicit `_id` on insert.

The test extends the existing trash case. After the item is deleted, it drops `inner` on the trash and presses the negative button. It then waits until `inner` is found again and input is unlocked, and asserts that `inner` still holds 1 item. The positive-button deletion that follows must still remove `inner` and the item it holds, leaving 3 items in the outer folder.